The test for a topic's Reply action also tests a public folder's Write action. It logs in a second client, drives the folder menu, types a message and waits for it to arrive elsewhere, all before it gets to the Reply behaviour it is named for. This makes it long and brittle, and a failure in folder writing hides whether Reply works. The test should check only that a topic's Reply opens the composer addressed to that topic, with the topic set up directly on the server.

Right now the test adds a "news" folder plus two actions, the folder's "Write" and the topic's "Reply", and logs in both carlo and vito. Vito opens the messages menu, long-presses the folder, chooses Write, checks the To field, types "meeting tonight" and sends. Then carlo opens the folder and waits for the topic. Only after that does vito tap into the folder, read the topic subject from `TopicOneMessage`, long-press and choose Reply. So the Reply check depends on the whole Write round trip and on a second client.

I'd rather create the topic on the server with `server.addTopic("news", "carlo", "Meeting", "meeting tonight")` and use the id it returns as the expected To value, instead of reading the subject back from the client. Then I only need vito. He calls `openFolder(vito, 0)`, waits for one topic, long-presses it, chooses Reply, and the To field must equal that topic id. I drop the folder Write action and the carlo login, and I rename the test and its comment to match. The folder's Write probably needs its own test somewhere, and I still need to check whether another test covers it. The rest of the test, after the To check, stays as it is.